The shopping cart summary adapter has fallen out of step with shared helpers that other adapters have already moved to. It still imports the view lookup helper from an old package, uses the array lookup helper for view types, and treats the price summary's bottom view as the subtotal row's view. The adapter should build against the current helpers and treat the subtotal row consistently with its holder, so the cart summary keeps compiling and rendering correctly.

Today the adapter imports ViewLookup from the views package. In onCreateViewHolder it maps viewType back to ShoppingCartSummaryItemType with ArrayUtils.getOrNull, falling back to a HeaderCellHolder when that returns null. When binding a subtotal cell it reads priceSummaryBinding.bottomView and adjusts that view's layout height. Other adapters now import ViewLookup from app.views and call CollectionUtils.getOrNull on the values() array, so I'll do the same here. CollectionUtils is already imported, so no new import is needed for it. The key requirement is that getOrNull with the same (index, array) order keeps returning null for a negative or out-of-range viewType, so the header fallback still applies.

For the subtotal row, SubtotalCellHolder is switching its itemView from binding.bottomView to binding.getRoot(), and its doc now says the binding's root is the row's view. The adapter's height adjustment has to target that same view. Otherwise it would resize a child while the RecyclerView measures the root. I'll read the layout params from getRoot() and keep the existing rule that a null height writes the current height back. A test should check three things. First, an unknown or negative viewType yields a header holder. Second, each valid ordinal still yields its matching holder. Third, binding a subtotal cell changes the height of the holder's itemView, which should be the root.